Provisioning a device over BLE fails or sends corrupted credentials when the Wi‑Fi SSID or password contains non‑ASCII characters such as accented letters, Chinese text or emoji. The length fields in the connect request packets should describe the actual bytes sent, so that such networks can be joined the same way ASCII ones are.

In the Wi‑Fi connect packet factories of CoolKitBLEPacket, password_length, ssid_length and data_length come from String.length(). That value counts UTF‑16 code units, not encoded bytes. For ASCII the two match. For anything outside ASCII, the UTF‑8 form is longer: multi‑byte characters, and surrogate pairs counting as two units but encoding to four bytes. The receiver then reads a length field that does not match the payload, and the frame gets misparsed. I'm computing each length from getBytes with UTF‑8. data_length then reuses the stored packet fields rather than recomputing from the string. That keeps the header consistent with the per‑field lengths in both the regular and hidden‑AP requests.

I still need to check that the serializer actually writes the strings as UTF‑8. If it uses the platform default or another charset, the lengths would disagree again. Charset also has to be imported. A test should build both packets with a multi‑byte SSID and password and assert that each length field equals the serialized byte count and that data_length equals the sum. There is also an open question about length overflow: the lengths are probably sent as single bytes like timeout, so a long multibyte password could exceed 255.